The web view activity looks up its layout and views through a separate resource-id holder, res.LayoutIds and res.ViewIds. The rest of the app uses the standard generated R class. It should resolve the same layout, toolbar, web view and progress bar from the app's own R so that screen keeps working.

Right now WebViewActivity.onCreate calls setContentView(LayoutIds.webViewActivity). It then finds the toolbar, web view and progress bar through ViewIds.toolbar, ViewIds.webView and ViewIds.progressBar. These come from a res package that sits outside the app's own resources. YouTubePlayerActivity uses the same holder, so both files need the same switch to com.bramevia.vendor.R. I could keep the res holder and just re-point its constants, but that keeps an extra layer that nothing else needs. Using R directly matches the other screens.

The layout that matches webViewActivity is named activity_web_view_video_player, so I use R.layout.activity_web_view_video_player. The ids become R.id.toolbar, R.id.webView and R.id.progressBar. I still need to check that those ids exist in that layout under exactly those names; otherwise findViewById returns null and the screen crashes. Once both activities are moved, the res holder probably has no other users and can be removed. A test should launch the activity and assert that the toolbar, web view and progress bar are all found.